Several names across the codebase are misspelled, and they make the code harder to read and search. Examples are the local `factr` in `Property.addRandom`, the `ammount` parameter of the input adapter's `vibrate`, the `divident` parameter of `V2.divide`, and the lowercase-l method `setlayerProperties` on `Map`. The names should be spelled correctly and follow the usual camelCase. Behaviour must not change: the same random draw feeds both scale axes, and integer truncation stays as it is. The only effect should be that the code reads clearly and the names can be found by searching.

In `addRandom`, a single random number is drawn at the top of the method and stored in a local called `factr`. Each case of the switch on `type` then multiplies the evaluated value by it and adds the result to the matching field: position, z, speed, rotation, movement angle, the five script variables, both scale components, and `extraInteger`. The name is a typo of "factor". It does no harm at runtime, but it reads as a mistake, and anyone searching for "factor" misses it. I want to rename it to `factor` in every place it appears.

The rename must not touch the structure. The comment above the draw says why the draw happens once per call: both scale axes must move by the same fraction. A tidier shape is tempting, such as drawing inside each case or computing `value * random` through a helper. Drawing per axis would break that uniform scaling, so the single local stays and only its name changes. The `EXTRA_INTEGER` case also stays as it is. It casts the product to int, which truncates toward zero, so 5 with 0.7 gives 3 and -5 gives -3, as the comment there states. In the `SCALE` case, `getFloatValue` is called twice. I leave that alone too, because removing the second call could change behaviour if evaluating the value has side effects, and that still needs a look.

The same kind of cleanup applies in the other classes. `vibrate(float ammount)` in the playback adapter becomes `amount`. Its body is empty, so nothing else changes there. In `V2.divide`, the parameter called `divident` is really the divisor, since x and y are divided by it. Renaming it to `divisor` also makes it match the existing doc comment about a zero divisor. `Map.setlayerProperties` becomes `setLayerProperties`. That one is a public method rename, so every caller has to follow. `Scene` calls it right after allocating the array and before filling it, and that call must move to the new name. I'll search the project for any other callers of the old name, in case something else uses it.

Edge cases are few, because nothing here changes semantics. The local and parameter renames cannot affect callers. The method rename is the only one that can break compilation. If I miss a caller, the build fails loudly rather than behaving wrongly at runtime, unless something reaches the method by reflection or by a string, which I should check for.

For tests, `addRandom` is worth pinning down while I'm here. With a stubbed random source returning a fixed fraction, `SCALE` should add the same scaled amount to both `scale.x` and `scale.y`. `EXTRA_INTEGER` should truncate toward zero for positive and negative values. A quick check should confirm that `Scene` still attaches the layer properties to the map through the renamed setter, so the map sees the filled entries. `V2.divide` by zero should still yield infinities or NaN and not throw.